The message classes in this package are built on a hand-rolled protobuf layer: ProtoMessage, ProtoInput, ProtoOutput, ProtoWireFormat and ProtoParseException for RepeatedStringMessage, plus MessageBase3 and similar bases for its neighbours. This duplicates what the protobuf nano runtime already provides, and the classes disagree with each other on method and field names. RepeatedStringMessage should sit on the standard nano message API, like the rest of the package is moving to. Its wire behaviour must stay exactly as it is: field 1 written as tag 10, nulls skipped, unknown fields preserved.

RepeatedStringMessage extends ProtoMessage. It keeps unknown fields in unknownFields and a cachedSize of -1. It overrides getSerializedSize, mergeFrom(ProtoInput) and writeTo(ProtoOutput). Sizing begins with the base size for unknown fields. For each non-null element it adds ProtoOutput.varintSize(length) + length, using the length from ProtoOutput.encodedLength. It then adds one tag byte per non-null element. Parsing reads tags until it gets 0. For tag 10 it uses ProtoWireFormat.getRepeatedFieldArrayLength to grow the array once per run of elements. Any other tag goes to parseUnknownField. Sibling classes such as NamedPayloadMessage, ProtoMessageWithEntries and OptionalFieldParser are being moved onto ExtendableMessageNano at the same time, so this class has to follow.

The port itself is mostly renaming. The class extends ExtendableMessageNano, and the constructor clears unknownFieldData. getSerializedSize becomes computeSerializedSize, and its super call changes with it. mergeFrom takes CodedInputByteBufferNano, throws IOException, and uses storeUnknownField. writeTo takes CodedOutputByteBufferNano and now declares IOException, as the nano base requires. The empty default array comes from WireFormatNano.EMPTY_STRING_ARRAY, and the run-length helper comes from WireFormatNano.

There is one real simplification in sizing. The two-step length-then-prefix calculation collapses into CodedOutputByteBufferNano.computeStringSizeNoTag(value), which already gives the varint prefix plus the UTF-8 byte count. I considered keeping the manual arithmetic, but the library call is the canonical one and keeps this class in line with NamedPayloadMessage's use of computeStringSize. The explicit one-byte-per-element tag count stays, since tag 10 fits in a single byte.

The comment in writeTo about ordering should now refer to computeSerializedSize. Unknown fields still go through super.writeTo after the known field. The edge cases to watch:
- Null elements must be skipped identically in sizing and writing, so the two stay in step.
- An empty array returns only the base size.
- Strings with multibyte UTF-8 characters have to size by bytes, not chars. computeStringSizeNoTag probably handles this, but the test should confirm it.

Callers that call getSerializedSize or catch ProtoParseException probably need a look. A test should round-trip an array containing nulls, an empty string and a non-ASCII string. It should assert that the computed size equals the written byte length, and that unknown tags come back out after the values. It should also check that a run of tag-10 elements parsed in two separate runs appends rather than replaces.